In RequestHelpPostActivity, the "browse image" and "take photo" menu handlers decide between EasyImage and plain intents by comparing the SDK level to a bare 14. This magic number hides which Android release is meant. Use the named platform version instead, so the intent is readable and lint stops flagging it. Behaviour must not change.

Today both MENU_BrowseImage and MENU_TakePhoto compare Build.VERSION.SDK_INT against the literal 14. On that level and above, EasyImage.openGallery or EasyImage.openCamera runs with its own request codes. Below it, the handlers fire ACTION_PICK or ACTION_IMAGE_CAPTURE intents that onActivityResult handles directly. The bare number works, but a reader has to remember that 14 is Ice Cream Sandwich. Lint also tends to flag raw API numbers.

I'll replace both literals with Build.VERSION_CODES.ICE_CREAM_SANDWICH. That constant equals 14, so the >= comparison and the branch taken on every device stay exactly the same. I'm keeping the inline comment, which still describes the split correctly. I'm not pulling the check into a shared helper, because two short call sites don't justify one. No other code has to change. A test only needs to confirm that EasyImage is still chosen at API 14 and above and the plain intent below it.